The buildLanguageList method in LanguagesActivity works correctly, but its local variables have generic names such as stringArray, stringArray2, iArr and intValue. These say only what type a value is, not what it holds. That makes the method harder to read and review, and it makes it easier to mix up the language names, flag resources and language codes when someone edits it. The variables should have names that say what they hold, such as names, flag ids, codes and the icon resource. The method's behaviour, output and null checks must stay exactly as they are.

Right now buildLanguageList reads three static arrays from DateFormatter: langName, langFlags and langCodes. It null-checks each one, turns each into a list, and zips names with flags and then with codes. Each resulting triple becomes a Language built from a name, a uri and an int icon value. The code is correct, but the locals are named after their types (stringArray, iArr, stringArray2, intValue). The two String arrays look the same, and a reader has to trace each assignment back to see which one is the codes. The doc comment explains the truncation behaviour of zip, and the names should be as clear as the comment.

I plan a pure rename. The arrays become langNames, flagIds and langCodes, and the extracted int becomes iconRes, because it is passed as the icon argument of Language. The string literals in the checkNotNullExpressionValue calls ("langName", "langFlags", "langCodes") describe the source fields, not the locals, so I leave them alone. That keeps any null-check message identical. I also leave names, flags, uris and languageList as they are, because they are already descriptive. I considered a larger cleanup, such as removing the intermediate arrays or restructuring the zip, but that would risk changing behaviour. That includes the capacity hint from collectionSizeOrDefault and the truncation to the shortest list.

Each renamed local stays in its own method scope, so nothing else has to change. A test should fix the existing behaviour: languages come out in source order with the right name, uri and icon paired together, and when the arrays differ in length the output has as many entries as the shortest one.